With COMMUNICATION_PROTOCOL set to https, the RM already reaches recorders over TLS, but its notification endpoint still listens on plain HTTP. Recorders that talk TLS therefore cannot deliver state notifications such as Processing and Verified. The endpoint should serve TLS using the same key store the RM's outgoing requests use.

Today TSTVSSLSocketFactory builds an SSLContext in its constructor. Without a key store path it uses the JVM defaults. With one, it loads the store and initializes key and trust managers from it. It keeps only the resulting socket factory, and a GeneralSecurityException becomes an IOException that names the key store. The notification receiver needs that same context, not a socket factory, so it can hand the context to an HttpsConfigurator. I'd rather not copy the key-store loading into the receiver, because the two would then drift apart. So I'm pulling the context construction into a public static method that returns the SSLContext and keeps the same null-path branch and the same error wrapping. The constructor then just calls it and takes the socket factory.

When the protocol is https, NotificationReceiver creates an HttpsServer with that context. Otherwise it keeps plain HttpServer, and the protocol defaults to http. The https test should cover notifications as well as scheduling. After the recording is provisioned, it should wait for the RM's command and status to reach 70/211 and then check that the recorder reports Verified. The test's key store key is both used and trusted, so both directions of the TLS connection succeed.